When the middleware completes a fund switch but the local database fails to save the record, the service currently treats the whole request as failed. The client gets an error for a switch that did in fact go through, and may retry and move money twice. The same happens with lump-sum investments and redemptions. A transaction the middleware has accepted should be answered as successful even when it cannot be recorded locally. The failed save should still be logged with enough detail, including the request, the middleware's response and the cause, to reconcile it by hand later.

In SwitchFundsService, after the middleware call returns, I read the body into switchMidwareResponse and call switchRepository.save with a SwitchModel. That model is built from the first transaction of the request, its first switch destination, and the transaction number from the response. The save and the return of Optional.of(switchMidwareResponse) sit inside one broad try whose catch (Exception e) only logs e.getMessage(). The method then falls out of that block, probably returning an empty result that the caller turns into an error. So any failure in the save, such as a missing table, a constraint violation or a lost connection, throws away a perfectly good middleware response. The log line keeps no stack trace either, so diagnosing it is hard.

The fix is to wrap only the save in its own try and catch DataAccessException. Spring's repositories translate persistence failures into that type. Catching it is narrow enough that it does not hide programming mistakes inside the constructor arguments. An IndexOutOfBoundsException from an empty transactions or destinations list, or the NullPointerException from Objects.requireNonNull on a missing body, still reaches the outer catch. I think that is right, because those mean the response itself is unusable. I could widen the outer catch's handling or move the save after the return path, but neither cleanly separates "the switch happened" from "we couldn't note it". The inner catch logs at error level with the request, the response and the exception, so the row can be reconstructed. After it, the method still returns the response. I also pass the exception itself to the outer log.error so a stack trace is kept.

I need to watch for a few edge cases. If the save is part of a transaction, the failure may mark it rollback-only. Whether that is a concern here depends on how the service is annotated, which needs a look. The request and response objects are logged through their toString, so how readable that output is depends on those classes. Nothing about the middleware call or the HTTP status changes.

The same pattern belongs in CreateRedemptionService around withdrawalRepository.save and in CreateLumpSumService around investmentsRepository.save. Both have the same made-but-not-recorded gap, and their log messages should say "redemption" and "investment" so the three are easy to tell apart.

The test should take the persistence away for real rather than mock it. In TransactionsTest I can use a JdbcTemplate to rename the investments, withdrawals and switches tables, so every save fails with a data-access error. Then I post an investment, a withdrawal and a switch and expect their normal success statuses. A finally block puts the tables back under their original names. Last, I assert the investor's market value reflects the invest and withdraw, which proves the middleware really applied them despite nothing being recorded.